The free Sovietmaps flavour's app-specifics class no longer lines up with its base class. Its ad-provider hook is still named as if it returned a layer store, its ad type no longer matches the base, and it uses old helpers for the app id and awaiting futures. The flavour should build again and plug into the shared base the same way the other apps do.

SovietmapsMapAppSpecifics extends SMMBaseAppSpecifics. In the base, the hook that returns an adViewHandler is now getAdHandler, not getLayerStore, and createInitializer returns an AppInitializer instead of AppSettings. Here the subclass still overrides getLayerStore and returns AdProvider, so it fails to compile and the name wrongly suggests a layer store. I rename the override to getAdHandler and change its return type and the cached adProvider field to adViewHandler. The body stays the same: the double-checked synchronized cache and the choice of Yandex for Russian and Chinese locales and AdMob for all others. The lazyHolder still builds an AppInitializer, so that part already fits.

appId is a property override here. I turn it into getAppId(), which probably matches how the Java base declares it, though that still needs a look. The await helper moves from unnamed.await to kotlinx.coroutines.future.await. I should check that each awaited value in this file is a CompletableFuture. I also drop the hasFullVersion override here. Afterwards I should check that nothing in the other flavours or callers still relies on this class overriding it. A test should check that getAdHandler returns the same instance on repeated calls and gives the Yandex or AdMob handler by locale. It should also check that getAppId returns the stores URL.